In the student one-to-one class consumption list, a record with no quality value shows the literal text "null" in the class-time field. It should show an empty field, because "null" looks like a defect to users reading their consumption history.

The list item binds an AccountChargeRecordsVo and sets classTime from String.valueOf(vo.getQuality()) passed through StringUtils.retIsNotBlank. Since the field can be null, getQuality probably returns a boxed type. When it is null, String.valueOf(Object) gives the four-character string "null", which is not blank. So retIsNotBlank probably returns it unchanged and the TextView shows "null". The helper never sees a real null, so fixing it inside retIsNotBlank would not help here.

I'll check getQuality for null before converting it and set an empty string in that case. Non-null values keep the same path as now. Changing the getter's type or putting the check inside the VO would touch other callers that I still need to look at, so a local guard is the narrowest fix. Nearby fields like getCourseTime return strings and are passed straight to setText, so they are not affected by this issue. A test should pin down that a null quality gives an empty classTime, and that a set value, including zero, is still rendered as its number.